The cart's price animation still targets the old product screen. On the new product card, the animated price never shows in the card's price buttons, so the price change the user should see is lost. Point the animation at the new card so the animated price appears there again.

Today CartAnimationListener has two cases. With kind 0 it casts its target to a CheckableCartItemView and reads Int values. With any other kind it casts the target to ProductFragment, reads the animated value as a Float, formats it with DecimalFormat to at most two decimals, and writes it into binding17.priceButton. The product page is now ProductCardFragment, and the old fragment's binding is not the one on screen. So the non-zero case has to cast to ProductCardFragment and write into that card's customPriceButtonsLayout instead. For that to compile, the card's binding must be reachable from the cart.ui2 package, which means ProductCardFragment.binding can stay internal only if both classes are in one module.

I'll leave the formatting and the kind 0 branch alone and update the KDoc to name the new fragment type. A wrong target/kind pair still throws ClassCastException, as the doc says. Callers that build this listener with kind ≠ 0 probably pass ProductFragment today, so they need checking, or the cast fails at runtime. A test should build the listener with a ProductCardFragment, run an animation update with a Float like 12345.5f, and check the text on customPriceButtonsLayout.